When logging goes through the Communicator, the source file and line attached to each message are often wrong. They come from a fixed stack depth, and that depth does not hold on every runtime, for example under Robolectric tests. Every message should point to the code that actually logged it.

Right now the Log class reads `Thread.currentThread().getStackTrace()[5]` twice, once for the file name and once for the line number, and hands both to `Communicator.logMessage`. Index 5 assumes a fixed set of frames above the caller. That set includes the runtime's own frames for getStackTrace and, probably, whatever wrapper calls sit inside Log. Those runtime frames differ between runtimes, so on the JVM under Robolectric the report likely points at the wrong frame. A different fixed index would only move the problem somewhere else.

Instead I take the trace once. I walk forward to the first frame whose class name equals `Log.class.getName()`, then past all consecutive Log frames. The next frame is the caller. Both loops stop at `trace.length - 1`, so an odd trace cannot index out of bounds; it falls back to the last frame. Lambdas or inner classes of Log have different class names, so they would probably count as the caller. The null file fallback stays. A test should log from a known line and check the file and line that `logMessage` receives.